A document's image field can't be shown on its form or sent. The type carried for that picture only holds an error and no image data, so nothing can be drawn or read. It should carry the bytes decoded from the field's value, hand them out, and free them once the picture is no longer shown.

Today ImageError implements ImageData and holds only a final Throwable. Its release does nothing because there is no image to free. That no longer fits how the form uses it: according to its new doc comment, ErrorResult carries it with code 3, the state in which the picture is drawn. The helper that reads an image's bytes for sending accepts only an ImageDataSource or null, and throws an IOException for any other image. So an ImageError as it stands would always fail there. I'll make it implement ImageDataSource, hold the decoded bytes, and return them from getBytes. Keeping the type probably spares the code that already passes it around through ErrorResult, though the places that built it from a Throwable or read its error field still need a look.

The bytes field can't be final, because release sets it to null to drop the image. After release, getBytes returns null, the same as a field whose Base64 value was null. A test should check three things: getBytes returns the array given to the constructor, the byte reader returns that array for such an image, and getBytes is null after release. It should also check that an image without bytes still makes the reader throw.